The zoom toolbar and several other UI classes set view visibility with raw integers, 0 and 8, instead of the named Android constants. Explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" are scattered around to make these calls readable. The code should say what it means directly. Every visibility call in these classes should read as visible or gone at a glance, and behaviour should stay exactly the same.

In ZoomToolbar, several calls pass bare integers to setVisibility. These are in setCompareEnabled, setScaleEnabled for the fit button and the zoom container, the preset button loop (where a zoom of -1 marks an empty slot), and the initial hidden state of compareButton. A comment sits beside some of them to decode the numbers. The values really are View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes nothing at runtime. It only removes the need for those comments, so I delete the comment in setCompareEnabled instead of keeping it.

I could reduce setScaleEnabled to a single ternary. I keep its shape with the visibility3 local and only swap the literals, to keep the edit purely mechanical and easy to review. The preset condition stays exactly zoom > 0. The same substitution applies across the sibling classes: the tab listeners, ShapeStyleDialog, ShapeOverlayCallback, VisibilityToggleCallback and TextOptionsPanel. Files that never referenced View need an android.view.View import, and I still need to check whether ZoomToolbar already imports it. Where a comment explained both the numbers and the intent, I keep only the intent part. In TextOptionsPanel I drop the "(4)" from the comment about INVISIBLE.

There is no behaviour to test beyond compiling. A quick check that setCompareEnabled(false) and setScaleEnabled(false) still hide their views, and that true shows them, confirms nothing shifted. I also want a search for remaining setVisibility calls with numeric arguments in the other affected files.